The payment setup ignores the configured default currency. Even when the SDK params set a "default_currency", every order ends up in USD. Also, an empty segment in the pay-way string (for example from "1&&4") crashes or breaks parsing. Configured currencies should be honoured, and stray empty segments skipped.

In CoolWinPaySDK, the code reads "default_currency" from the SDK params and sets it as the currency code when it is non-empty. Right after that it calls params.setCurrencyCode("USD") with no condition, so the configured value is always overwritten. I'll move the USD assignment into an else branch so it only acts as a fallback. Dropping the fallback completely would leave the currency unset when nothing is configured, which probably matters further on.

The pay-way parsing splits on "&" and keeps each segment that matches the pattern "[0-9]*". That pattern also matches an empty string, so an empty segment reaches Integer.parseInt and throws NumberFormatException. Changing the pattern to "[0-9]+" requires at least one digit, and empty segments get skipped. Tests should check three things: a configured currency survives, an empty config gives USD, and input like "1&&4" yields only 1 and 4.